When ranks.json is malformed, the plugin can still write to it later, for example after an op runs /rank set, and the players already stored there are lost. A bad file should never be overwritten. Failed saves and reloads should be reported to the player who ran the command, so an admin can fix the file by hand.

Today `RankStore.loadOrCreate` parses ranks.json with Gson. If that read fails, the in-memory `players` map stays empty or partial. A later `save()` writes that state straight back and wipes entries such as Alice's admin rank. I want the store to remember that the last load did not succeed and refuse to save until a load works. The flag is raised at the start of `loadOrCreate` and cleared only once the file is absent (so defaults get seeded) or Gson returns a result. An empty file still parses to null and keeps its treatment as a missing file. I prefer this to falling back to defaults or renaming the bad file aside, because both of those quietly discard data. `save()` throws an `IOException`, so callers report it through their existing error handling.

The test writes JSON with a missing closing brace and an entry for Alice. It then runs /rank set and /rank reload as an op. It pins that Bob sees "Failed to save ranks.json: " and "Failed to reload ranks.json: ". The reload probably fails again on the same parse. Finally the test checks that the file's bytes are unchanged.